The fields that hold the current meeting's state are misleadingly named. The room id is stored as `userId`, the group id as `remoteName`, the group cid as `sipUri`, and the session token as `roomName`. This makes callers such as the meeting-params map hard to read and easy to get wrong. I want names that say what each field holds, with unchanged behaviour.

Today several `ConferenceState` companion fields hold values their names don't suggest. `userId` is sent as `room_id` when refreshing the session token, is passed to the recording requests, and is compared against `inputAppData.getRoomID()`. `remoteName` is filled from `getGroupid()` and matched against `GroupAction.gid`. `roomName` is filled from the join response's `sessionToken`. `roomCode` is filled from `getCid()`. `getMeetingParams` therefore reads as if it put a user id under "roomId" and a SIP URI under "cid", even though the values are correct.

I'm renaming the properties in the Kotlin class and in `reset()`, then updating every reader:
- Kotlin sites use the property names directly.
- Java sites such as this service, `LaunchActivity` and `MeetRenameTest` use the generated getters, so `getUserId` becomes `getRoomId` and so on.

The comment in `selfSharingInsertFile` names the getter, so it has to follow too. `roomId` stays a non-null `String`, so calling `isEmpty()` on it directly is still fine. Other files probably reference these fields as well and need the same update. The "host" and "sipHost" entries are untouched here, and their sources still need a separate look.

A test should pin down that `getMeetingParams` returns the same values under the same keys after a join. The group lookup in `MeetRenameTest` should keep passing with the renamed getters.